In DynamicFTL, both the table-building method (getTables) and the table-maintenance method (maintainTables) declare a local `integer` that is assigned and never used. This causes unused-variable warnings and clutters the code. The wanted outcome is that the dead local disappears and behaviour stays exactly the same.

In getTables and maintainTables, the code boxes tableIndex into tableIndexInteger and then copies it into a local named `integer`. Next it adds one to tableIndexInteger and uses the result to build listName as "list" plus the new value. `integer` is never read again in either place, so it is dead code. Because Integer is immutable, the `+ 1` rebinds tableIndexInteger rather than changing the object that `integer` points to. That means dropping the alias cannot change any value.

I will delete only that one declaration in each method. I am not tidying up further, for example by replacing the deprecated `new Integer(tableIndex)` with plain int arithmetic. That kind of change is broader and belongs in its own cleanup. A test for this is optional. If one is written, it should confirm that a given tableIndex still yields listName "list" plus (tableIndex + 1).